The view model factory, along with several sibling classes, still calls a project-local `runtime.Checks` helper for parameter null checks and class equality. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known runtime rather than a private duplicate.

Right now `InitializerViewModelFactory` imports `runtime.Checks`. Its constructor uses `Checks.checkParameter` to reject a null `initializers` array. The create loop uses `Checks.areEqual` to match each initializer's `viewModelClass` against the requested `modelClass`. `kotlin.jvm.internal.Intrinsics` covers both needs directly with `checkNotNullParameter` and `areEqual`, taking the same arguments in the same order. So the swap is a one-to-one substitution, and the factory's behaviour stays the same. The loop still runs to the end, and a later match whose result is not a ViewModel still resets the result to null.

The same migration has to happen everywhere `Checks` is used. `DefaultCreationExtras` and `JunkCheckListener` need the null checks changed. `SortComparator` moves from `compareLongs` to `Intrinsics.compare`. `JunkListAdapter` moves its child-view lookups to `ViewBindings.findChildViewById`, with the arguments reversed. Whether `Checks` can then be deleted still needs a look at the remaining callers. A test should confirm that a null `initializers` argument still throws, and that the last matching initializer determines the result.